The flash news list no longer fits together with the code around it. The list fragment and its adapter have been rewritten with new names, nullability and types, and the presenter does not match them anymore. The fragment now needs a way to tell the presenter that the offline cached list is the whole list, so that it does not try to load more pages. The presenter should build against the new fragment, adapter, ad model and event types. Ad placement and the important-only reload must behave exactly as they do today.

The presenter builds the flash list. It places ad rows between news items using each ad's frequency and minGap, and it reloads when another instance posts a ChangeImportantEvent. The fragment has been reworked. It now reads and sets presenter.importantOnly, presenter.requestTime and presenter.contentView, calls requestData and onPageLoaded, and builds the presenter with an order argument. In the offline branch it also sets presenter.hasMore = false before it hands over the cached list as one page. The presenter has no such property yet, so that is the first gap. I am adding a plain public var, true by default, with a short comment saying it turns false once the list holds everything, as with the cached list shown offline. The paging code probably should consult it before asking for the next page. I still need to check where load-more is triggered.

The other gaps come from types that changed underneath. In the fragment, adapter is now declared as nullable FlashPageListAdapter. The page-data path reads adInfos and extras from it right after setItems, so a plain property read no longer compiles. On that path the adapter has to exist already, because the list view is being fed items. So I assert it with !! instead of wrapping the whole ad block in a null check, which would silently skip ad placement. If this ever throws, that is a real ordering bug, and it should surface rather than be hidden.

The adapter also now declares extras as Map<Integer, Map<FlashBean, Integer>> and initialises both adInfos and extras. That suits the existing code, which copies entries into a MutableMap keyed by FlashBean. The AdInfo accessors are switched from getId() and getFlowsNewsAdParam() to property access, adInfo.id and adInfo.flowsNewsAdParam. When walking the sorted ads to insert, the old code tested flowsNewsAdParam for null and then read minGap from it. I am replacing that with ?.minGap ?: 10, which keeps the same default of 10 and no longer depends on a smart cast that may not hold for a property from another module. ReleasedDateComparator is no longer nested in FlashPageListAdapter. It is imported from the view package and used directly, with the same ordering.

The importance event carries its hash as a Long now, which I infer from the mismatch. Comparing it to hashCode() directly would not compile, so I widen with toLong(). Widening an Int keeps its value, so an instance still skips reloading its own event, provided the poster stores hashCode() the same way. I should check the posting site to confirm that.

mActivity is being dropped across fragments; the other fragments move to requireActivity() too. In requestPermissionRefuse I do the same. That callback runs while the fragment is attached, so requireActivity() should not throw. If it ever did, that would mean a stale callback, and failing loudly is better than passing a null context.

A test should check several things. After the offline cached load, hasMore is false, and it is true on a fresh presenter. An ad with no flowsNewsAdParam still uses a minGap of 10 and a frequency of 10 minutes. Ads that have expired, or have not started yet, keep their previous slot map unchanged under their id. Ad order follows ReleasedDateComparator. A ChangeImportantEvent whose hash equals the presenter's own hashCode() widened to Long triggers no reload, and any other hash triggers one.